The terminal hint on the Ubuntu home is logged under the wrong analytics event name, the same one the instant-run hint uses. That makes the two hints impossible to tell apart in the data. The slide-up hint's shimmer is also started and stopped through unclear method names. The terminal hint should be logged as its own event, and the shimmer should start and stop reliably against the current shimmer library.

In `showTerminalHint`, the terminal button hint calls `logEvent("instantRun", "show")`. That looks copied from another hint, and it means terminal-hint impressions get counted as instant-run impressions. I'll give it its own event name, "terminalHint", so the metrics separate cleanly. Anyone filtering on the old name for terminal hints will need updating, but that was a miscount anyway.

`showSlideUpHint` and `hideSlideUpHint` call `c()` and `d()` on the `ShimmerFrameLayout`. Those names are unclear. Since the surrounding project is moving to newer APIs (nullable `e1` in `onFling`, renamed theme colors), I'll call the descriptive `startShimmer()` and `stopShimmer()` instead. I need to confirm the shimmer dependency version actually exposes them. The casts and the `!!` stay as they are, so a missing or wrong view still throws, as the comment says. A test should check that showing makes the view visible and starts the shimmer, and that hiding stops it and sets the view to GONE.